The medical report screen always offers the affected-regions section, whichever app flavour is built. The check meant to limit it to the IBD passport app compares a string literal with itself, so it is always true. The section should appear only in the IBD app.

In AddMedicalReportActivity the section list always gets WeightHeight, and then AffectedRegions is added behind a condition that compares "com.dorviza.myibdpassport" with the same literal. That can never be false, so every build shows the section. The same hardcoded comparison appears elsewhere in the project: in the contact screens, treatments, tests, the wall and the region display. Each of those needs the same fix, or the flavours will disagree with one another. The fix is to compare BuildConfig.APPLICATION_ID against the IBD package id. That way the decision follows the actual build instead of a constant.

A product-flavour boolean in BuildConfig would be more robust if the package id ever changes. Still, matching the application id is the smallest step and works the same in every place. It needs the BuildConfig import from com.dorviza.main. One thing I'm not sure of, and need to check, is whether the package id gets a suffix in debug builds, because a suffix would break the exact match. A test should confirm that the IBD build lists AffectedRegions after WeightHeight and that other builds leave it out.